The recycler adapters call view-holder helpers with a "2" suffix (setTextColor2, setTag2, setVisibility2) alongside ordinary setText and setClickListener. This inconsistent, unclear naming makes adapters harder to read and maintain. All adapters should use one set of plain helper names.

In this adapter, onBind sets the status text from getFormatDistributeStatus. It colours the status with setTextColor2 using getFormatDistributeStatusColor, registers the click listener with setClickListener, and stores the item on the row with setTag2. The same "2"-suffixed helpers appear in the deadline, close, rectify, check-place, work-detail, execute, warning and supervision adapters, next to unsuffixed setText, setBackground and setClickListener. Why the suffix exists is unclear. I want one naming scheme: setTextColor, setTag and setVisibility.

The simplest path is to make the plain names the real helpers on the base view holder and then rename every call site. Keeping the suffixed names as aliases would preserve the split I'm trying to remove. First I need to check the holder class: a setTag or setVisibility with the same parameter types may already exist there, and its behaviour must match before the rename. For example, setTextColor probably treats its argument as a colour resource, as the R.color values suggest. Every adapter must be updated so nothing still calls a suffixed method. A test should bind a row and assert the resolved text colour, the tag object and the visibility.